The ASN.1 element base type is still called DataElement2, and that odd suffixed name has spread through every template, sequence and protocol class that builds or parses TLV elements. Give it the plain name DataElement everywhere, so the public API reads cleanly and nobody has to ask what the "2" means.

Right now PaceProtocol's unwrapAuthData keeps its decoded children in a List<DataElement2> and holds the outer sequence as a DataElement2. The same type name runs through the ISO 7816 templates: ControlReferenceTemplate's tag-to-class map, its constructors and its element-list helpers, plus ConstructedSet, ConstructedSequence, DiscretionaryTemplate, PlainBerTlv, InterindustryTemplate, and the And/Or combinator templates. Why the suffix is there is unclear. I do a straight rename of the type and leave every signature otherwise as it is. Keeping a deprecated DataElement2 alias around would only make two names live side by side, so I drop the old one.

This is purely a change of type names. unwrapAuthData still decodes with DefaultElementDecoder and checks for ImplicitConstructedSequence exactly as before. Every import and generic argument across the asn1 and iso7816 packages has to move together, or compilation fails. That includes the files I don't have open, which still need a look. Tests only need to compile against the new name, and the existing decoding tests should pass unchanged.